The edit-layout button has three small defects. After a layout pass its icon bounds are recalculated from the stored image drawable, not through the button's normal icon-bounds update. Under the global theme, the loading indicator's point color is looked up under the circle color's name, so both parts look the same. When the label is ellipsized, the reported text width adds the ellipsized width to the full text width, which oversizes the button. All three should behave correctly.

In the layout callback, after setting frameLaidOut to true, the code calls configureIconBounds(this.imageDrawable) directly. The button probably has an updateIconBounds helper that picks the right drawable for the current state and applies its bounds. Calling configureIconBounds on imageDrawable skips that, so I route the call through updateIconBounds to keep one path. I should check that updateIconBounds handles a null drawable and still reaches the size-based branch in configureIconBounds now that frameLaidOut is set. In initColors, point_color_res_id passes "torviria_progressbar_circle_color_rom14_0" as the global identifier name, the same as the circle color, so under the global theme both colors resolve to the circle resource. The fix is to use the point color name, "torviria_progressbar_point_color_rom14_0". Whether that resource exists in global themes needs a look.

The width method adds 0.4999f to round up fractional widths. When the first line has an ellipsis count above zero, it returns Math.round(width + getEllipsizedWidth()), which roughly doubles the width. An ellipsized line is bounded by the ellipsized width, so that value alone is the answer, and it is already an int. Tests should check that an ellipsized label reports exactly getEllipsizedWidth(), that a width like 10.01 still reports 11 when there is no ellipsis, and that the circle and point resource ids differ under the global theme.